The flag quiz code builds its question prompt and its flag asset paths with long, chained StringBuilder calls. These are hard to read, and the same verbose path-building expression appears in two places. Please rewrite these spots as plain string concatenation so they are easier to follow and maintain. The prompt text and the loaded flag images must stay exactly the same.

In StartGame, the question prompt is built by appending "What is the flag of ", column 8 of the cursor row, " (", column 1, and ") ?" through a StringBuilder chain ending in toString(). The flag image is loaded in two separate methods by passing a StringBuilder of "flags/", raspuns and ".png" to getAssets().open. That asset-path expression also carries an extra redundant pair of parentheses. The logic is fine; the problem is only readability. Plain + concatenation gives the same strings, and the Java compiler turns it into equivalent builder code anyway, so nothing changes at runtime.

I'm keeping each expression inline rather than pulling the path into a helper method. That would be a reasonable follow-up, but it goes beyond a like-for-like cleanup. The string pieces and their order stay identical, including the space before "?". If raspuns were null, the old chain would have appended "null", and concatenation does the same, so that edge case behaves as before. The redundant toString() calls on getString results are left in place. A check should confirm that the prompt text and the "flags/<name>.png" path come out byte-for-byte unchanged.